The school nearby listings view model no longer builds against the current search repository and listing item types, so the school's nearby listings screen breaks. It should compile again and still search by school id and show each listing as a card.

Right now `SchoolNearbyListingsViewModel` calls `searchRepository.searchWithFilters` with an immutable `mapOf("schoolid" to ...)` and a named `forceLimit = false`. It then wraps each result in `ListingItem.ListingCardItem`. The surrounding code has moved on. `searchWithFilters` probably now takes a mutable map, and its second argument can no longer be passed by name. The card wrapper in `ListingItem` is now called `Item`. Neighbouring screens are being brought in line with renamed APIs in the same way, and the school fragment is switching to `ListingsListMapFragment2`.

The smallest fix is to match the call sites rather than reshape the repository again. I'll pass a `mutableMapOf` with the same `schoolid` entry, pass `false` by position, and map listings to `ListingItem.Item`. Because the boolean is now positional, I need to confirm it still lands on the limit flag and not on some other parameter. A test should check that the query carries only `schoolid` with the id as a string, and that `Content` reports `total` equal to `listings.size` with one adapter item per listing.